The feedback screen can hang or attach the wrong photos. If a photo is removed while uploads are in flight, upload results can land on the wrong photo or on a missing position. Removing an already-uploaded photo leaves the uploaded count too high, so the feedback may never be sent or may go out early. The loading dialog also never closes when the server reply lacks "Result" or is not JSON, or when the follow-up block request fails. Every photo result should reach the right photo, and every submission path should end in a visible outcome.

Right now each photo lives in upRecordPhotos and, in parallel, in imaglist. When the user deletes one, it is removed from upRecordPhotos by position. When uploading starts, I collect the local paths of photos not yet on OSS, and the id of each is its index in upRecordPhotos. In OSSonSuccess, any result whose isResult() is false increments count, uses getId() to index back into upRecordPhotos to set the server URL and the uploaded flag, and calls upimageoik, which sends the feedback once count reaches the photo count.

The bug comes from that id being a live position in a list the user can still edit. If a photo earlier in the list is deleted while uploads run, every later id now points one slot off. The URL goes onto the wrong photo, and a late result can index past the end. Separately, count only ever goes up. Deleting a photo that has already uploaded leaves count one too high against a smaller photo list, so the threshold check in upimageoik can trip early or be skipped. A repeated result for the same photo would also be counted twice.

The index could be re-mapped on every deletion, but that couples the remove handler to in-flight upload bookkeeping. I'd rather make the id point at something stable. I'll keep an uploadTargets list and append each photo object to it as it is queued, using its position there as the id. That list is never reordered, so the id always resolves to the very object that was sent. On a result I look up that object and count it only if it was not already marked uploaded and is still in upRecordPhotos. I still set the URL and flag either way, which is harmless for a removed photo. In the remove handler, I decrement count when the removed photo was already uploaded, so count keeps tracking live, uploaded photos. One thing to check: contains relies on UpRecordPhoto's equals. If that class overrides equals with value semantics, two photos with the same local path could be confused, so it still needs a look.

The cases I care about are these. A pending photo removed mid-upload should not be counted when its result arrives. An uploaded photo removed should lower count. A duplicate success for one photo should be counted once. A photo left not uploaded after a failed attempt should be queued again on the next submit, under a new uploadTargets slot.

The submit request has its own holes. The dialog opened in feedBackAdd is dismissed on a request error, on a Result other than 1, and after the block request completes. A body with no "Result" key currently does nothing further, and one that throws while parsing only prints a stack trace; both leave the spinner up. I'll dismiss it and show "提交失败" in both catch branches and in the missing-Result branch. The block request's onError is empty, so a failure there also strands the user. Since the feedback itself already went through, I'll dismiss and close with "提交成功，拉黑失败" rather than reporting a failure, and update the onComplete comment to match. I'll also correct the comments on count and on feedBackAdd.

For tests, I'd queue several photos, delete one before its result arrives, and then check that each remaining photo holds its own URL and that feedback fires exactly when the remaining count is reached. I'd also delete an already-uploaded photo and check that feedback is still sent. On the network side, responses with no Result, with invalid JSON, and a failing block call should each dismiss the dialog and show the expected toast.